The specialized app clean screen has two misspelled view fields: the cache total label is called chacheTotal and the select-all icon is called chekc. The misspellings make the code harder to read and to search. The test also reaches into the activity through these names, so the typos spread beyond the screen itself. Both fields should get correct, descriptive names. The select-all icon's name should say what the icon is for. Behaviour must not change: the same views stay bound, and the select-all, clean-button and total display logic all work as before.

Today the activity binds R.id.cache_total to a TextView field named chacheTotal and R.id.check to an ImageView field named chekc. The activity uses chekc in several places. It registers the shared clicker on it. It sets its selected state from isAllChecked when the cache list is built, and again in each checkbox listener. When there are no cache items it hides the icon with View.GONE. chacheTotal shows the formatted total size, or zero when the list is empty.

This is a rename only. For the total I use cacheTotal, which fixes the spelling and matches the nearby cacheLinear and cacheList. For the icon, just correcting it to "check" would be too vague, because the screen also keeps a checkBoxList of per-row checkboxes. I name it checkAllView instead. That ties it to isAll and isAllChecked and marks it as a view, not a boolean flag. The resource IDs stay the same, so no layout file changes and no IDs need renaming.

Other files refer to these fields. The binding class generated from the annotations assigns and clears target.chacheTotal and target.chekc, and it uses the field names in its "field '...'" error messages. It has to be regenerated by rebuilding, or edited to match. The test calls activity.chekc.performClick() directly, so it must switch to checkAllView. Other references to these fields in the project still need a search; any I miss will fail to compile rather than break quietly.

The checkbox listener stays as it is, including the conditional setSelected followed by an unconditional one with the same value. Cleaning that up is a separate change and would mix a behaviour question into a pure rename. The test should keep its current checks. Tapping the select-all icon disables the clean button. Tapping it again and then tapping clean deletes the WhatsApp cache and files but keeps the other entries. If these still pass after the rename, the views and click handling are wired as before.